The list adapters, including the selectable toolbar-row adapter, still inflate rows, look up child views and type their click callbacks through project-local helper classes with unclear names, rather than the standard Android, AndroidX and Kotlin equivalents. This makes them hard to read, ties them to helpers that add nothing, and hides what each call does. The adapters should behave as they do today: the same layouts, the same required views checked in the same order, and the same callbacks. They should depend only on well-known platform and library APIs.

Right now `onCreateViewHolder` builds each row with `ViewInflater.inflateViewBinding(viewGroup, 2131492977, null, false)`. It then fetches the card, the image and the text with `ViewFinder.find`, recording each ID in `i10` before the lookup so that the first missing view can be named in the exception. The `callback` field is typed as `l_2`. I can't tell what any of these helpers does beyond the obvious from their names, and the same pattern repeats in the edit-page, dashboard and share-trip adapters. The cost is readability and dependence on wrappers, not a visible bug.

I'll use the standard calls directly. Inflation goes through `LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false)`. Passing the parent while not attaching lets the row pick up layout params from the RecyclerView, which then attaches the row itself. Lookups go through `ViewBindings.findChildViewById`, which returns null for a missing ID, so the nested null checks and the `i10` bookkeeping stay meaningful and in the same order. The callback becomes Kotlin's `Function1`. Since the constructor takes an `ActivityActionHandler`, that handler probably needs to implement `Function1` for the assignment to compile, and I still need to check that. I'm keeping the nested-if structure rather than restructuring it, so the failure path stays the same.

The other adapters need the same treatment, along with their colour, null-check and string helpers, which map onto `ContextCompat.getColor`, `Intrinsics` and `StringsKt`. A test should inflate a holder and confirm that the root is the `RelativeLayout` wrapped in `ToolbarBinding`, with the card, image and text views present. It should also confirm that a layout missing one of the three IDs produces the exception naming the first absent view.